On the security settings screen, the "Set PIN" row does not react to the other PIN options. It should show only when the PIN is enabled and neither "new PIN on app start" nor "auto-change PIN" is on. Today turning either option on or off leaves the row as it was. Tapping the "new PIN on app start" row also saves the opposite value without ticking the checkbox, and the saved setting and the screen drift apart. Both options should save their new state and refresh the row's visibility straight away.

Right now `isPinSettingsValid()` only returns `cbFragmentSettingsEnablePin.isChecked`. Its own comment says it should also require that the PIN is neither regenerated on app start nor changed automatically. `canHidePinOnStart()` already expresses that full condition, starting from the enable-PIN box. So `isPinSettingsValid()` should just delegate to it. The helpers that call `NetworkUtils.setVisible` on `clFragmentSettingsSetPin` will then get the correct answer.

The click handlers are the other half. The `cbFragmentSettingsNewPinOnAppStart` listener calls `onNewPinOnAppStartClicked` and never touches the Set PIN row. The surrounding `clFragmentSettingsNewPinOnAppStart` row passes `!isChecked` but leaves the box unchanged, so the screen and the stored value disagree. I want the row to `performClick()` the checkbox so there is a single path. That path is `ClickDispatcher6` case 11. It logs "browser_security_new_pin" and launches `SecurityPinLayoutReveal` in the view-lifecycle scope. That scope stops the work once the view is gone. It saves the checkbox value first and only then recomputes visibility, so the check sees the new state. For auto-change, the box and its row go to listeners 12 and 13. Those probably end in `SecurityLockLayoutReveal`, which calls `onAutoChangePinClicked()` and then refreshes the row. I still need to check what those two listener ids do.

One edge case is that `canHidePinOnStart()` reads the checkboxes, not the view model. If the auto-change row's listener does not flip `cbFragmentSettingsAutoChangePin` before the visibility check, the row could be hidden or shown wrongly, so that needs a look. Tests should cover several things. With the PIN enabled, ticking either option should hide Set PIN and unticking it should show it again. Tapping the new-PIN row should toggle the box and store that same value. `isPinSettingsValid()` should be false whenever the enable-PIN box is off.